In the help dialog, clicking a link that fails to load still corrupts the navigation history. The current page gets pushed onto the back stack and the forward history is wiped, so Back and Forward go wrong. Also, the Home button's "already home" check compares URLs by identity rather than by value, so it can miss that the current page is already home.

In the hyperlink handler, an ACTIVATED event first replaces forvardLinks with a new Stack, then pushes currentUrl onto backLinks, and only then calls helpEditorPanel.setPage(url). If setPage throws IOException, the catch falls back to the current page, but the history has already changed. The forward stack is gone and backLinks has an entry that points to the page we never left. The fix is to call setPage first and touch the stacks only after it returns, so a failed load leaves history as it was. I'll update the comment to say that only a link that loads clears forward history. I still need to check whether currentUrl is reassigned somewhere after this block, and whether the catch path does anything with the stacks.

homeButtonActionPerformed compares currentUrl == homeUrl. That only holds when both refer to the same object. A URL built again for the home page, for example one popped off a stack or set from an event, would fail the test and trigger a pointless goNext. I'll use java.util.Objects.equals instead, because either value may be null. One caveat: URL.equals may resolve host names. For local help files that should be harmless, but it's worth knowing.

A test should follow a link that does not exist and then check that the back and forward stacks are unchanged. It should also check that Home does nothing when the current page is an equal but separate URL for the home page.